In the athletes list opened from the drawer, each row's description should show the athlete's age, worked out from the birthday the member gave at sign-up. Today that age is probably missing or wrong for birthdays stored the way the app's own sign-up sends them: the date picker's year-month-day, which may have unpadded month and day numbers. Rows should show the correct age, such as "15 Age", so fans can see how old an athlete is.

The athlete row fills its description view, tvDescription, with details about the athlete, and the age part probably comes from the profile's "birthday" value. Sign-up writes that value from the date picker as year, month and day joined with dashes and no zero padding, so a birthday can look like 2010-3-7. My guess is that the row's age code expects a fixed, zero-padded pattern. It then fails to parse these values, or computes the age the wrong way, so the row shows no age or a wrong one. I still need to check the adapter and the sign-up code to confirm the exact format on both sides. The fix belongs in the row code: it should accept the format sign-up really produces, because existing members already have birthdays stored that way and forcing padding at sign-up would not repair them.

In AthletesTest I give Jade a birthday built from LocalDate.now() minus fifteen years and one day, written the same unpadded way. Choosing "yesterday" means this year's birthday has just passed, so the correct age is exactly 15. That does not catch an off-by-one from comparing only years or from treating the day itself wrongly. After the gender filter narrows the list, the test asserts her row's tvDescription contains "15 Age". The doc comment should also mention the age.